The image-and-text row binding types its observed data holders (title, subtitle, hidden flag and cell list) against an opaque type, `g2.P_2`, and reads values through a cryptic `d()` accessor. The row should instead work directly with the standard lifecycle LiveData holders that the row item exposes. Its behaviour must stay exactly the same: title and subtitle text, hiding, cell handling and dirty tracking. The other list, grid, agenda and profile bindings are moving to the same holder type, and this row should match them so it can be read and maintained.

Today ImageTextRowBinding declares every observed holder as `g2.P_2`. That covers the title, subtitle and hidden holders, and the `t` holder that carries the current CellData. It reads each value with `d()`. In `q()`, the four local field cases cast the incoming variable to `g2.P_2`. The cast value is only held in a local, and marking dirty depends just on whether `fieldId` is 0. The name and the accessor are unclear. The holder is almost certainly LiveData, and `d()` is almost certainly its value getter. Nothing in this file reads like the data binding code it really is.

The cause is just the type the file refers to. The logic around it is sound. So I will change the declared type to androidx LiveData, import it, and replace every `d()` with `getValue()`. ListItemBinding, AgendaBinding and ProfileCardBinding2 make the same swap, so this row ends up consistent with them. I thought about a narrower typed wrapper or generic parameters such as `LiveData<String>`. I chose not to. The existing code already casts each value at the read site, for example `(String)`, `(Boolean)` and `(CellData)`. The sibling bindings use raw LiveData in the same way. Adding generics here alone would make this row the odd one out, and it would also need the item fields to carry matching type arguments.

Some things must keep working exactly as they do. A null holder must still give a null value: `title` and `subtitle` stay null, and `currentCell` is null in the first read. The hidden flag must still pass a possibly-null Boolean through `S1.s_2.v`, so a missing flag gives the default and never fails on unboxing. In the second read under the 0x80 path, a null `t` must keep the earlier `currentCell` and not reset it. A null cell list must still count as size 0, which makes `emptyCells` true. The `z(0..3, …)` registrations have to receive the same holder objects as before, so the observed field ids and the dirty masks (0x31, 0x32, 0x3c and so on) do not move.

Other code needs a check. The item's `title`, `subtitle`, `hidden` and cell fields have to be assignable to LiveData, probably in the item model class. I also need a look at `z(...)` to confirm its parameter accepts LiveData, since it may be typed against the old holder. Any other place that still names `g2.P_2` or calls `d()` on these holders should follow the same move, as AgendaBinding does with its loading and cells state. Otherwise the build will break on mismatched types.

I am leaving the `q()` dirty logic and the hidden/cells branching as they are. This is a type and accessor correction only. Changing behaviour in the same step would make regressions hard to tell apart from the rename.

A test should bind a row item whose holders carry known values. It should then check that the title and subtitle text appear. It should check that a true hidden value hides the row and skips the cell read. It should check that a null hidden value gives the default visibility. It should check that a null or empty cell list marks the row as empty. Last, it should update each holder and check that `q()` reports a change only for field id 0 and that the view refreshes to match.